Call sites build `ButtonState` with parameter names that differ from one place to the next: `title`, `label`, `buttonText` for the text, and `leadingIcon`, `iconRes`, `icon`, `iconId`, `prefixIconId` for the icon. Settle on one set of names (`text`, `iconResId`, `iconContentDescription`) so every caller compiles against the same API and reads the same way.

In `DefaultRentalCtaButton`, both the filled and `ButtonStyle.SECONDARY` branches construct `ButtonState` with `title`, `leadingIcon` and `leadingIconDescription`. Other screens use yet other names for the same fields. The `ButtonState` constructor is being unified on `text`, `iconResId` and `iconContentDescription`, so these older named arguments will stop compiling. I keep the values exactly as they are: `state.title`, the icon's `id`, the description resolved through `stringResource` only when it is non-null, and `iconLocation` falling back to `ButtonIconLocation.LEADING`.

A rename like `leadingIcon` is misleading here, because `iconLocation` can place the icon on either side. `iconResId` fits that better. I considered keeping deprecated aliases on `ButtonState`, but with this many call sites it is cleaner to update all of them, including the other screens and any positional caller that passes the text first. The UI should behave the same, so a rental CTA test should still see the title, the icon placement, and the content description when one is set.